British users on an English locale are not getting the English interface, because the locale check does not recognise the United Kingdom. Separately, if an intent carries a "flight_num" extra whose value is null, the activity crashes during setup. Both should be handled gracefully.

In setting(), L_ZH is set to 1 when the locale's country is "UK" or "US". But Locale.getCountry() returns ISO 3166 codes, and the United Kingdom's code is "GB", not "UK". So the UK half of the condition probably never matches, and British users fall into whatever the other branch does. Changing the comparison to "GB" fixes that and leaves the "US" check as it is.

Further down, bundle.containsKey("flight_num") only tells me the key exists. The value can still be null, and then calling toUpperCase() on it throws. I'll read the value into a local, check it for null, and only assign F_NUM when it is present. F_NUM otherwise keeps its prior value. The other keys, such as "dep_code", probably deserve the same look. A test should cover a GB locale mapping to L_ZH == 1, and a bundle with a null "flight_num" getting through without an exception.